RenlaNexDialog still sizes its amount label through an old density helper that takes a Context. The other dialogs are moving to the shared app-level density helper, which needs no Context. RenlaNexDialog should use the same helper so the project has one conversion path. It also has to build and run in the dialog test host, opened the way the home screen opens it.

RenlaNexDialog imports DensityUtil from utils. After a branch sets the amount text, it measures that text and sets the label's width to the text width plus DensityUtil.dpToPx(SPACING, context). HomeDialog and TenantDialog call DensityUtil.dp with a context and are being moved to app.util.DensityUtils.dpToPx, which takes only the dp value. Those two imported a different package, util rather than utils, so it is unclear whether the old helpers are one class. Either way, they should all share the single new helper. Dropping the context argument also removes any reliance on the fragment's context being present when the width is computed.

The change here is the import plus that one call, keeping SPACING as it is. I should check that DensityUtils.dpToPx accepts SPACING's type and returns an Int that adds to textWidth. The test host also has to implement RenlaNexDialog.Listener, with onDismiss2 recorded. Tests should open the free-coin and offline variants and check visibility, text and the listener calls.